In the multi-tap text input, moving the cursor left or right changes the recorded width of the whole text instead of the cursor position. After a few arrow presses and more typing, the text width is wrong and the view scrolls to the wrong place. Moving left through long text can leave the cursor off-screen, and deleting can leave blank space on the right. The view should always keep the cursor inside the padded area and should never scroll past the end of the text. Also, the constructor's parameter names should describe what the arguments mean.

The widget keeps two running widths. totalWidth is meant to be the summed width of all committed chars, and cursorX is the summed width of the chars before the cursor. Each char counts as font.charSpacing plus its glyph width. Committing a pending char adds charW to both, which is right for insertion at the cursor. Deleting subtracts charW from both. The cursor-left and cursor-right handlers, however, adjust totalWidth and leave cursorX alone. Moving left shrinks the recorded text width, and moving right grows it, while cursorX stays at the old position. Once that happens, every later insert or delete builds on a wrong totalWidth, and only clear() or setText puts it right.

updateScroll has the same two values mixed up. Its first test compares the cursor against the right edge: when the cursor sits left of width minus padding, it sets scrollX so the cursor lands at that edge. For text inside the viewport this clamps to 0, which is harmless. For long text it snaps the cursor to the right edge on every move, and the padding check on the left side is never reached. The later branches then test tw, the text end, against the edges, where tx, the cursor, should be tested.

My fix is to make the arrow handlers move cursorX by the width of the char being crossed and never touch totalWidth. That width is read at cursor after the decrement on the left move, and before the increment on the right move. The clamp at 0 in the left handler and in delete then belongs on cursorX, since that is the value that could go below 0. In updateScroll, the first rule should pull the view back when the text end sits left of width minus padding, so the last char rests at the padded right edge and no empty space follows it. The next two rules should follow the cursor: if tx is past the right padded edge, scroll so it sits there, and if tx is within padding of the left edge, scroll so it sits at padding. The final clamp to 0 stays. The pending char's glyph width still counts toward both tx and tw while a multi-tap is in progress, so the char being composed stays visible. The comment's worked example with width 100 and padding 10 should refer to a text 40 wide, not a cursor at 40, to match the new first rule.

I could instead drop totalWidth and recompute it from chars whenever it is needed. But the code already keeps both sums up to date in commit, delete, clear and setText, so fixing the two handlers that break the bookkeeping is the smaller change.

Some cleanups go with it. Everywhere the two fields appear together, I will list cursorX before totalWidth, to make clear which one moves with the cursor. The constructor's parameters get names that match the commit and repeat delays noted beside it. The comment there says the arguments are not used, which still needs a check before I rely on it. Before setItemHeight runs, padding is 0, so the rules compare against the bare width, and that stays unchanged.

A test should type several chars and press left and right repeatedly. totalWidth must stay equal to the sum of char widths, and cursorX must return to its starting value. With text wider than the widget, moving left should scroll the view once the cursor gets within padding of the left edge. After that, deleting near the end should reduce scrollX without taking it below 0.